The Adyen payment processor no longer compiles against the updated Adyen card SDK. The SDK has changed how a detected card type is built: it takes the card type directly and no longer accepts the extra argument we pass. Card payments through Adyen should build and work again with the new SDK.

Today getDetectedCardType builds a DetectedCardType by wrapping the result of getAdyenCardType in a CardBrand and passing a null in the second-to-last position, before the final false. With the newer Adyen card library, the DetectedCardType constructor takes a CardType as its first argument and no longer has that extra parameter. So the call no longer matches, and the CardBrand import is no longer needed. The fix is to pass getAdyenCardType's result directly, drop the null, and remove the CardBrand import. The remaining flags and the two Brand.FieldPolicy.REQUIRED values keep their positions.

I could keep a CardBrand wrapper and map it somewhere else, but the constructor now wants the CardType itself, so wrapping only adds indirection. I still need to check that getAdyenCardType returns CardType and not something brand-specific. The dependency version bump probably belongs in the build files too. A test should build a CreditCard for each supported payment method type and check that the detected card type carries the expected CardType with the flags set as before.